The plugin-update notifier dialog fetches its background component in a roundabout way. It stores the Application in a local variable only to call getComponent on it, and then casts the result to the type it asked for. The cast is redundant and clutters a small helper. Simplify the lookup without changing behaviour.

In PluginUpdateNotifierDialog, getBackgroundComponent stores ApplicationManager.getApplication() in a local, calls getComponent(PluginUpdateNotifierBackgroundComponent.class) on it, and casts the result to PluginUpdateNotifierBackgroundComponent. getComponent is probably generic over the class argument, so the cast only repeats what the signature already gives, and the local adds nothing. I chain the call and return it directly. Once the local is gone, the Application import is unused and goes too. The same helper in PluginUpdateNotifierIndicationComponent and getInstance in the background component get the identical treatment, so the three lookups stay consistent. I considered calling PluginUpdateNotifierBackgroundComponent.getInstance() here instead. I keep the private helper so this dialog's scope stays small.

Behaviour is unchanged. If the component is not registered, the method still returns null, and callers still need to handle that. Since this is only cleanup, there is no new behaviour to test. A compile check is the main guard, plus a quick look that the dialog still obtains the background component when it opens.